The request classes are still written against the old networking API: ApiRequest/ApiResponse, AppLog.debug, and the response wrapper's getResult. The shared request layer is moving to the mbank_utils HTTP types, which can signal network failures with MBNetworkException. This request for setting the additional-secure flag has to compile and behave as before on the new API, with errors logged through the project's error logger.

Right now SetAdditionalSecureRequest builds an ApiRequest for "AdminLocal/SetAdditionalSecure" whose JSON body carries an "additional" boolean. If the put fails, the JSONException goes to AppLog.debug and the request is still sent without that field. parseResponse takes an ApiResponse, parses it into BaseResponse<Boolean> through a TypeToken, and returns getResult(), or null when parsing fails. The base layer is probably now typed on HttpRequest/HttpResponse, with a wrapper accessor named getPayload, and parsing that can throw MBNetworkException. So this subclass no longer fits its parent's signatures.

I keep the logic exactly as it is and change only the types, the logger call and the wrapper accessor. buildRequest returns HttpRequest. parseResponse takes HttpResponse and declares MBNetworkException, which I let propagate rather than catch, so callers still see network errors. The JSON failure is logged through ErrorLogger.log. I import MBNetworkException and TypeToken explicitly. The same migration is going into sibling requests such as GetAnalyticMenuItemsRequest, and the other subclasses still need a look. Tests should pin down three things: the body contains "additional" with the given value; the payload comes back unchanged, true or false; and an unparseable body returns null, not false.